Logging setup is inconsistent across the codebase. Classes pull Logger2 from several different in-house packages, and some use getLogger while others use forClass. The codebase should standardize on SLF4J's Logger and LoggerFactory, so logging has one consistent API and backend that is easy to configure and maintain.

In this class the logger is a static Logger2 obtained from logging.api.LoggerFactory.getLogger(EventDataCallback.class). Elsewhere the same idea appears under lib.logging, lib.log, util.log, logging.core and log.core, and the factory is sometimes LoggerProvider with forClass or getLogger. That fragmentation is the problem. I could write one in-house facade that wraps all of these. Moving straight to org.slf4j.Logger and org.slf4j.LoggerFactory is simpler, because SLF4J's getLogger(Class) has the same shape the code already calls.

Here the swap covers the two imports and the field's declared type, and the field name and class argument stay the same. The other callbacks in the mexi package, the views and BaseApplication get the same treatment. I still need to check every log call in this class against SLF4J's Logger interface, since any Logger2-only method or differently shaped signature would break the build. The build also needs an SLF4J dependency and a binding. Compiling the whole project will show whether any Logger2 reference is left.